The launch test's later-start part does not match how the splash behaves. The detail control on the splash appears only after the splash picture has loaded. Today the test assumes the picture never decodes, so it either clicks too early or passes only by timing. It also runs a separate start just to check that the app lands on the main screen. The test should let the picture load as it does on a device, wait for the detail control, and then check two things in one flow: the book opens over the main screen, and the main screen is started only once.

Right now the test finishes all activities and then starts twice more. The first start is settled for 6000 and checked for no agree button, landing on IndexMainActivity, and matching ActivityStack's instance. The second start immediately finds "iv_bottom_click_detail" and clicks it. Under Robolectric's default graphics mode the splash's picture probably does not decode the way it does on a device. The detail control only shows once that picture has loaded, so the click is made against a state the real app never has. It works at best by accident.

I want to run the class with GraphicsMode NATIVE so the bitmap really decodes. Then, instead of clicking straight away, I wait with UiWait.until until AppLauncher.find returns the detail view. I also fold the two starts into one. A bare settle that ends on the main screen no longer fits, because with a loaded picture the splash may show the detail, and the user path goes through it anyway. So I keep a single splash reference and assert there is no btn_agree. I wait for the detail, click it, settle for 1500, and expect BookDetailNewActivity. Then I finish it, settle for 1000, and expect IndexMainActivity. The assertSame against ActivityStack.getActivity moves to this final point, so it still checks that the main screen was started once and not twice.

The lambda captures the splash reference, so that reference has to be effectively final, and `a` can't be reused for it. NATIVE mode is annotated on the class, so it also applies to the first-start tests earlier in the method. Those should still pass, but they are worth a look under the new mode.